When a GET is given a URL that HttpGet rejects, the error is only printed and the request goes ahead with whatever URL the previous call left in httpGet. The caller silently gets the wrong page. Separately, a POST made before any GET runs on a client with no timeouts and can hang indefinitely. Both should fail or time out like GET does.

Right now httpGetRequest builds httpGet inside a try, catches IllegalArgumentException, prints it, and falls through. Because httpGet is a field, the old request object from the last call is still there, so the method fetches the earlier URL and returns its result as if it were the new one. The fix is to rethrow after printing. I don't want to return an empty HttpResult instead, because callers would then have to tell an "empty" result from a real one. IllegalArgumentException is unchecked, so the signature doesn't change. The caller in HttpClientService currently catches only IOException, so I'm widening that to Exception. That way the listener still gets HTTP_ERROR and the worker thread isn't killed.

For POST, the client is created lazily when client is null with no params set, while GET always sets a 20 second connect and socket timeout. I'm setting the same two timeouts on a client created in the POST path. POST still reuses an existing client, and that client would have been made by a GET or by this branch, so both paths carry the timeouts. A test should pin down three things: a malformed URL after a valid one does not refetch the valid one, the listener sees HTTP_ERROR, and a POST-first client has both timeouts at 20000.